DualStateHolder reads its input and output values by casting their holders to BooleanFlow. That type does not describe what these holders are, and it is out of step with the rest of the observable-state code. Reads should go through the general State interface instead.

Today getInput and getOutput cast this.input and this.output to BooleanFlow and call getValue. The holders carry a generic S, not only booleans, so BooleanFlow is a misleading name for them. Code around this class is moving to androidx.compose.runtime.State as the read interface. AnimationState now implements State, CacheCompanion and MapEventFlows cast to State, and MapEventFlows notes that StateFactory must return that type or its getters throw ClassCastException. If DualStateHolder keeps casting to BooleanFlow while the objects behind it only implement State, both getters could fail at runtime.

The fix is to import State and change both casts. Setters and semantics stay the same, and the unchecked cast to S is unchanged. I still need to confirm that whatever builds input and output produces State implementations. A test should create a holder, set input and output separately, and check that each getter returns its own value without a ClassCastException.